The secondary (cash) currency identifier used for crediting, formatting, affordability checks and purchase requests is defined in the text/strings class instead of the game configuration. Every call site should take it from configuration, so that all balance operations agree on one value.

In this runnable, when the selected currency is 0, `owner.addBalance` credits the provider code's amount to currency 0. Otherwise it credits that amount times 100, tagged with `Strings.CURRENCY_CASH`. The same `Strings` constant also appears in `Actor.showDelta`, `StateMachine`, `ItemEffect`, `GameScreen` and `ServiceMenu`, for `addBalance`, `formatPrice`, `canAfford`, `requestPurchase`, and for comparison with `EffectFactory.getDefaultValue`. A currency selector is a game setting, not text. So I'm switching every one of those uses to `GameConfig.unlimited`.

Changing only some sites is not an option. A credit in one bucket with a check or display against another would silently split the balance. I therefore have to update all the call sites together, and I still need to search the rest of the project for other uses of `Strings.CURRENCY_CASH`.

The currency-0 branch here stays as it is, along with the multiply-by-100 scaling. The `Listener` callback rename from `handleEvent` to `onEvent`, made in `GameScreen` and `ServiceMenu`, also needs its interface and any other implementers checked.

A test should pin down two things. A credit through the non-zero branch must raise the same balance that `canAfford` and `formatPrice` read for gameplay rewards. The `ServiceMenu` pay cost must pick the same branch for the same actor type as before.